Screens that the Robolectric tests start through Realsil helpers, including the firmware update screen, are never shut down when a test ends. Their callbacks on the shared SDK manager stay registered and keep reacting in later tests, which makes results depend on test order. Every screen a test opens should be closed once that test finishes.

Right now FirmwareUpdateActivityTest opens SettingActivity through the shared realsil helper. It then builds FirmwareUpdateActivity directly with Robolectric.buildActivity from the next started intent. Its tearDown only stops the backend server. Neither activity gets paused, stopped or destroyed, so whatever callbacks they register with the shared SDK manager probably outlive the test and fire during later ones. The other Realsil screen tests share the same gap, and the managers test adds callbacks it never removes.

I'd rather not have each test hold its controllers and destroy them by hand, as the T11 disconnect test does today. The cleaner fix is to have the shared helper record every controller it builds and expose a single close-everything call that tearDown runs before stopping the server. That means this test should build the firmware screen through the same recording opener, not call Robolectric directly, or that screen escapes cleanup. Closing goes pause, stop, destroy inside runCatching, because a screen that already finished or was never fully created may throw.